Several constructors and native bindings that take a CoreVector still have placeholder parameter names such as p0, p1 and p2. In CoreStretchRenderer the second argument, which holds the gamma values, is named p1. Callers can't tell what each vector should contain. The parameters should carry meaningful names so the API documents itself.

In CoreStretchRenderer, the public constructor takes a CoreStretchParameters, a CoreVector named p1, a boolean estimateStatistics and a CoreColorRamp. It passes the object handles, or 0 for null, along with the boolean, to the private static nativeCreate, whose second parameter is also named p1. Neighbouring arguments are already named properly, so only the vector is opaque. It holds the gammas, so I'll rename it to gammas in both the constructor and nativeCreate. The argument order, the null-to-0 handling and the native signature stay the same. Java binds natives by name and type, not parameter names, so the JNI side is unaffected.

The same cleanup applies to the other wrappers that still use pN vector parameters. Two of them, CoreUtilityTraceParameters and CoreWMSLayer, encode the placeholder in the native method name itself, for example nativeCreateWithUrlP1. Renaming those changes the JNI symbol, so the native exports probably need matching updates. That isn't an issue here, because nativeCreate keeps its name. No behaviour changes, so a test only has to confirm that the class compiles and that constructing it with and without a gammas vector still produces a handle.